The live module logs analytics through its own reporting helper rather than the app's shared statistics logger. The vote-panel event, along with the other live analytics events, should go through the common logger. Event and object IDs and their arguments stay the same, so all tracking ends up in one place and existing dashboards keep working.

Right now LivePanelManager.showVotePanel calls LiveReportHelper.report("m_tPaX5lQp", "o_ATJgJ2SH", ...) with the live id before it lays out the vote view. The goal is to move all live-module analytics onto StatisticsLogger, and the same move is happening in ChatFragment, OpenClassTipsView and LiveOpenClassActivity. In this file the work is small. I swap the LiveReportHelper import for com.sybelio.jzt.helper.StatisticsLogger and call StatisticsLogger.logEvent with the same module id, object id and String[] of LiveSdk.liveSettings.liveId. Changing the IDs would break continuity in the reports.

I'm swapping the calls directly rather than turning LiveReportHelper into a wrapper, because a wrapper would keep a second entry point that people could go on using. Elsewhere logEvent gets varargs strings and here it gets an array, so I still need to check that its signature accepts both forms the way report did. Once every caller has moved, LiveReportHelper can probably be deleted. That needs a project-wide search first. A test should check that opening the vote panel sends exactly one event with the unchanged IDs and the live id.